The main screen loads its back and save icons through a painter helper reached through a `ComposeUtils` holder object. Drawable-to-painter loading should instead be exposed as a plain top-level composable function, so call sites read like Compose's own resource helpers.

Today the `Main` composable builds the painters for the back and save icons through `ComposeUtils.drawablePainter`, passing `R.drawable.backIcon` and `R.drawable.saveIcon`. The object wrapper adds nothing. It is only a namespace, and it reads oddly next to top-level helpers such as `stringResource`, which the same `Image` calls already use for their content description. The helper's own definition probably lives in the `unnamed` package, and I will move it to a top-level `drawableResource` function there.

In this file I swap the `ComposeUtils` import for `drawableResource` and change both call sites. The arguments, `contentDescription` and modifiers stay as they are. I still need to find every other caller of `ComposeUtils.drawablePainter` in the project and update it, or the build breaks. If the object held other members, it has to stay for them. I expect no change in behaviour. A screenshot or UI test should confirm that both icons still render and that the back icon's enlarged clickable area still responds.